The config classes wrap every nested config built in their setData methods in an explicit downcast, such as the four tracker configs in AnalyticsConfig. The casts add noise and can hide a wrongly typed config until runtime. They should go, with parsing behaviour unchanged.

Each tracker field (google, flurry, adobe, netMetrix) is filled by creating a new TrackerConfig, calling setData with its key's string, and casting the result back to TrackerConfig. The class already assigns super.setData(data) straight to an AnalyticsConfig without a cast. That suggests JsonConfig<T>.setData returns T, which would make the casts redundant. This only holds if TrackerConfig, like every sibling config, declares itself as its own type parameter, and that still needs a look. AppConfig and AdsConfig have the same pattern, so I'm cleaning them in the same pass and fixing the stray brace indentation in createAdUnit.

I'm not adding a helper to build sub-configs, because the generic return type already does the job. Dropping the casts changes no runtime behaviour. provider is still built last from the whole config, and the coupons fallback logic in AppConfig stays as it is. A subclass with the wrong type parameter becomes a compile error rather than a ClassCastException. Existing parsing tests should still show each field populated from its key.